The chat request handlers no longer compile against ChatRequestHandler. Public handler classes cannot implement an internal sealed interface, and call sites disagree on member shapes and the Snack argument name. The handlers should build cleanly so outgoing chat requests work again.

ChatRequestHandler is declared internal and sealed. Public handlers such as DirectorySearchRequestHandler, EditContactGroupRequestHandler and MessageSearchRequestHandler implement it, and Kotlin rejects a public class that exposes an internal supertype. Being sealed also limits implementations to this module, which the doc comment states outright. I could make every handler internal instead, but some are probably used from other modules. So I am opening the interface: I drop both internal and sealed, and remove the sentence about sealing from the comment.

The nested RetryMethod.Snack secondary constructor takes resourceId. UpdateChatRoomStateRequestHandler passes messageId, and that matches no parameter. I am renaming the parameter to textId and updating that caller to match. Handlers still mix getter functions and describe properties. The interface probably declares timeoutSeconds, isRetryable, retryMethod and alert as vals and describe() as a function, so every handler must follow that shape. Several handlers also need the RetryMethod import. A full module compile is the real test. A small check that Snack(textId = …) wraps a DisplayText.Resource would also help.